PlayerComponentHolder's camera interface accessor is changing so that callers read it as a Kotlin property, cameraInterface, instead of calling getCameraInterface(). The voice note screen still uses the old call form and needs to match, so the module compiles and reads consistently.

VoiceNoteActivity reaches the camera side through PlayerComponentHolder.getCameraInterface() in two places. The first is after a memo is moved to the top of memoList and the list is refreshed. The second is in the observer, when the result is non-null, where it calls onVoiceMemoChanged(uid). Once the holder exposes the interface as a property, the getter-call form probably no longer resolves from Kotlin, so both sites have to switch to PlayerComponentHolder.cameraInterface.onVoiceMemoChanged(uid). I could keep a getCameraInterface() shim, but using the property directly is cleaner, and the other callers are moving the same way.

The behaviour stays the same. The same uid is passed, the calls happen at the same points, and the null branch still shows R.string.RV1. The same rename is needed in FeederFragment, VoiceNoteAddActivity and CameraSettingViewModel, and a few settings files are switching their ResultCallback import. A build is the real check, along with making sure onVoiceMemoChanged still fires after reordering a memo and after a successful update.